Diamond amounts in the voice-room sheets are grouped with a dot: a price or balance of 12345 reads "12.345". That contradicts the intended "12,345" and looks like a decimal value to many users. The custom-background purchase button and the send dialog's balance and amount should all group thousands with a comma, the same way on every device locale.

The send dialog builds `DecimalFormatSymbols(Locale.US)` and then overrides `groupingSeparator = '.'` before handing it to `DecimalFormat("#,###", …)`. The backdrop sheet routes the price through `NumberFormatter.createFormat(symbols, '.', "#,###", symbols)`, and the `'.'` argument there is probably that same separator override. Both carry comments promising "12,345", so the override is the bug. I'll drop the override in all three dialog spots and use a plain `DecimalFormat("#,###", symbols)` in the sheet too. That removes the indirect helper and makes the intent readable where it is used. Plain US symbols already give a comma and keep the result independent of the device locale. `normalizeArabicDigits` stays on the dialog paths.

While in the sheet, the balance collection should read from `BalanceManager.balanceFlow` instead of `balanceStore`. Whether anything else still uses `balanceStore` needs a check. A test should pin that 12345 formats as "12,345" and 1234567 as "1,234,567". It should also check that 0 and values under 1000 have no separator, even when the default locale uses a dot for grouping.